The Firebase thread-name checks, like other string matching in the codebase, go through a local StringMatching helper rather than the standard Kotlin string functions. The checks should keep the same case-sensitive substring behaviour while relying on the standard library, so there is one less custom helper to maintain.

Today FirebaseThreadNameCheck reads the current thread's name and, in cases 0 and 1, asks StringMatching.contains whether it includes "Firebase Background Thread #" or "Firebase Blocking Thread #". ClockMode uses the same helper's startsWith with an explicit false flag for cipher suite prefixes and date patterns. I want all of these calls to go to kotlin.text.StringsKt. For contains, the existing call has no flag, so I pass false for ignoreCase. That keeps the match case-sensitive, which I assume is what the helper did, though that still needs a check.

TextSearch.contains in ClockMode is a separate helper, and I leave it alone for now. Other callers of StringMatching probably exist in files I haven't touched and should move over too before the helper can go. A test should pin down that each check returns true for a name containing its prefix, and false for a differently cased name.